The battery widgets' layout code is cluttered with explicit float casts and a list cast. They appear wherever padding is applied to a rectangle, in touch bounds checks, and where the first preset list's items are read. The casts add noise to already dense geometry code and make the inset arithmetic harder to scan. I want this code across the battery widget classes to read cleanly, with no visible change to layout, text placement, touch handling or preset options.

Right now BatteryWidget8 computes innerRect by adding or subtracting `(float) padding` from the bounds edges. It offsets textX and rightTextX from textRect the same way. It also reads the first preset's items through a `(NamedList)` cast on `presets.getPresets().get(0)`. The same explicit casts show up in DotGaugeWidget, BatteryWidget, BatteryWidget3, BatteryWidget9 and BatteryWidget13. In the last one they cover touch coordinates against bounds edges and the ellipsize width.

In each arithmetic case the other operand is already a float: a RectF edge, a width, a motion coordinate, or a float literal. Java promotes an integral padding or edge to float on its own, so dropping the cast gives the same value. A comparison such as `touchDownX > bounds.left` promotes the same way. Layout numbers stay identical: bounds 0,0,400,200 with padding 10 still give innerRect 10,10,390,190 and a minSide of 180. I leave the field types alone and only remove the noise, rather than turning padding into a float. That would touch every assignment, such as the `dpToPx` call in BatteryWidget9 and the forced zero in BatteryWidget3.

The one spot needing care is the `NamedList` cast. Removing it compiles only if `getPresets()` is declared to return a list typed with NamedList or a subtype that exposes `items`. That is probably the case, but I need to confirm the declaration before relying on it. The muted-color option is still appended to the third item, through the `ColorOption` cast on `options.get(2)`. A test should check that innerRect, textX and rightTextX come out unchanged for a known bounds and padding. It should also check that the first preset still gains the muted-color choice.